When the common host screen is rebuilt, for example after rotation or a configuration change, the live list appears twice: the restored fragment plus a freshly added one. After a rebuild there should be exactly one live list, without stacked duplicates.

Right now `CommonActivity.onCreate` sets the content view and then always calls `handleIntent(getIntent())`. That presumably reads `FRAGMENT_TAG` and adds the matching fragment. On a recreate, the fragment manager has already restored the earlier `LiveListFragment` from saved state. Running `handleIntent` again adds a second instance on top of it. The fix is to call `handleIntent` only when the saved `bundle` is null, meaning a true first launch, and let the framework restore the fragment the rest of the time. I could instead look up the existing fragment by tag or id before adding one, but that means knowing how `handleIntent` names its transactions. It still needs a look whether `handleIntent` does anything besides adding the fragment that should also happen after a restore.

In the test, I launch `CommonActivity` with the `LiveListFragment` tag through an `ActivityController`, call `recreate()`, and count the `LiveListFragment` instances in the support fragment manager. The count should be exactly one. I tear the controller down afterwards.